The second HTML view factory still sends embedded objects, images and the document body to its own private view classes, while the other editor view factories now use the standard Swing views for objects and images and share one body view. This factory should follow the same mapping so that every editor renders these elements the same way.

Today, for an embedded object element, HtmlViewFactory2 reads a parameter attribute and returns EmbeddedObjectView when it matches the expected value, or DefaultView otherwise. IMG goes to EmbeddedView. When both properties are set, BODY goes to UnboundedView(this, element, 1) and HTML goes to BlockView2. The sibling factories, HtmlViewFactory and EditorViewFactory, are moving objects to javax.swing.text.html.ObjectView, images to ImageView, and BODY to SafeUnboundedView. This one should match them. I import ImageView and ObjectView and point each of those branches at them. SafeUnboundedView now accepts any HTMLEditorKit.HTMLFactory as its owner, so I can pass this factory straight in.

Once both branches of the attribute check return ObjectView, the check no longer picks a different view. I leave it in place to keep this change narrow and will look at dropping it separately. Nothing changes when param2 is null: that path still falls back to super.create. HTML still gets BlockView2, and the later tag checks stay as they are. A test should create views for an IMG, for an object element both with and without the matching attribute, and for BODY with both properties set. It should assert ImageView, ObjectView in both object cases, and SafeUnboundedView for BODY.